The pharmacy filter screen's "locate me" action has no test for the case where permission is granted but GPS is switched off. That is a common real path: the user is asked to turn GPS on, goes to the system location settings, comes back, and expects the nearby search to run around their new position. A regression here would leave users stuck with an empty list after enabling GPS. I want an automated test for the whole round trip: the prompt, the trip to settings, and a search around the first fix once GPS is on, including the result handed back to the map.

As far as I know, the filter activity reacts to a tap on layout_locate_pharmacy by checking the GPS provider. When it is off, it shows an alert with msg_enable_gps. The positive button opens the location source settings for a result. When that result comes back, it waits for a location fix and searches around it. I still need to confirm those details in the activity, especially the request code. I believe it is 123, so the test will assert that value and catch anyone who changes it without updating the result handling.

The test builds the activity with an intent that mirrors what the map sends when it has no address yet: EXTRA_LAST_LOCATION and EXTRA_LAST_LOCATION_TITLE are both explicitly null. That startup state is worth covering, since a null location could trip up the screen before the click is ever handled. Both location permissions are granted and the GPS provider is disabled through the Robolectric LocationManager shadow. That avoids mocking and drives the activity's real code.

One edge case matters most. The system settings screen always returns RESULT_CANCELED, so the test delivers exactly that after turning the provider back on. If the activity ever gated the follow-up on RESULT_OK, the test would fail, which is the behaviour I want to lock in. After the result, I simulate a GPS fix near Santo Amaro with a current timestamp, so the activity won't reject it as stale. The backend fixture should then return two pharmacies. Loading is asynchronous, so I wait until recycler_pharmacies has two children before checking that they read "Farmácia Santo Amaro" then "Drogaria Pinheiros", in that order.

Finally, the activity's result code should be RESULT_OK, so the map gets the new location back. I'm only adding a test and the filter screen stays as it is. If the test exposes a gap, that is a separate fix. The new test needs the Settings import for the action constant. It reuses the existing helpers (backend, recordEvents, await, showsText) and the same pattern for reading ShadowAlertDialog that the neighbouring tests use.